In group chats, the mention picker only opens when "@" is typed as a single character. It does not open when the "@" arrives at the end of a multi-character insertion, such as from an input method. When a member is picked, the name can also land in the wrong place. The name should go right after the "@" the user just typed.

Today the onTextChanged check in SingleChatActivity fires only when count == 1 and the character at start is '@'. Input methods often commit several characters at once, such as a composed word ending in "@". In that case count is larger than one, the new "@" sits at start + count - 1, and the picker never opens. I want the check to accept any positive count and look at the last inserted character. This still covers the single-key case. I am not scanning the whole inserted span for an "@", because only a trailing "@" means the user is about to name someone. An "@" in the middle of pasted text should not pop the picker.

On return, the REQUEST_AT_USER handler inserts at Math.max(0, getSelectionStart()). That falls back to position 0 when there is no selection, so the name goes before the text. The fallback should be the text length instead. The cursor stays the anchor whenever it is positive, because the "@" was just typed there.

Tests should cover these cases:
- a multi-character commit ending in "@" opens the picker
- an "@" in the middle of an insertion does not open it
- the name is inserted after the cursor, or appended at the end when the selection is not positive.